Every time failed offline entries are loaded, the form is force-refreshed from the server, even though it should only be refreshed on the first such load. Later loads in the same session should reuse the form, avoiding needless refetches and slower loads.

In OfflineRecordsViewModel, the fetch computes forceRefresh as isFailedEntries && !isFormRefreshedOnce and passes it to fetchForm. The comment already admits the flaw: nothing here sets isFormRefreshedOnce, so the condition stays true for every failed-entries load. The fix is to set the flag to true right after fetchForm returns, and only when forceRefresh was requested. Loads of non-failed entries never asked for a refresh, so they must not mark it done.

Setting the flag after the call means that if fetchForm throws, the flag stays false and the next failed-entries load retries the refresh. That seems right, and I'll update the comment to say the flag is set once the refresh succeeds. Whether the flag resets anywhere, for example in initialize, still needs a look. A test should check that the first failed-entries load forces a refresh and the second doesn't. It should also check that a normal load beforehand doesn't stop the first failed load from refreshing.